In `CloudApi.postComment`, the comment being saved sits in a local called `obj`, right next to `divObj` for the divination. The generic name makes it easy to confuse the two objects. Rename it so the method clearly separates the comment record from the divination record, with behaviour unchanged.

Right now `postComment` builds two LeanCloud objects. One is a new "Comment" object held in `obj`. The other, `divObj`, is a pointer to an existing "Divination" whose `isRead` flag is set by comparing `divinaterId` with the current user's object id. `obj` then gets `commentId`, `content`, `user`, `divination` and `isRead` set and is saved through `SaveCommentCallback`, which receives the same object. With one object called `obj` and the other `divObj`, someone reading or editing the method could easily put a field on the wrong one. That is the whole motivation: a readability fix, not a bug fix.

I'll rename `obj` to `commentObj` everywhere it appears in the method, including the argument passed to `SaveCommentCallback`. Nothing else changes: the field names, the saves and the callback wiring stay as they are. The variable is local, so nothing outside the method is affected. Since behaviour stays identical, no new test is needed. Compiling and checking that the saved Comment still has the same fields and the same callback is enough.